Several classes fail to initialize with a StringIndexOutOfBoundsException while unpacking their encoded string tables. This happens when the last piece of the encoded text is shorter than the fixed chunk length. These strings should load without error, including that short final piece.

In this class, the routine that unpacks encoded text reads it in fixed-size pieces. It calls encoded.substring(++position, position + chunkLength), at both the top of the outer loop and the point where the key switches to 30, or to 120 in the second routine. The end index uses the position after the increment. If fewer than chunkLength characters remain, the end index goes past encoded.length() and substring throws. The same pattern appears in many other classes, including SettingsDialog, History, Model2D and VnsVelocityExporter, so they all need the same fix.

My fix is to clamp the end index with Math.min(position + chunkLength, encoded.length()). The final chunk then comes out shorter and the rest of the loop stays as it is. Padding the encoded data instead would mean editing every table. Adding a separate length check would mean changing each loop's exit logic. The clamp does not cover a start index past the end, so I still need to check the loop exits. A test should pin down two things. Input whose length leaves a short last chunk must decode without an exception. Input of exact multiples must give the same output as before.